Leaving the Settings screen's password prompts and admin requests can put things out of step or lose data. If I decline the uninstall-block device-admin request, coming back to the screen pops up a password prompt to turn off a block that never took effect. If I cancel the password prompt for the uninstall block or the auto-backup switch, the switch stays in its new position even though nothing changed. Worst of all, "restore backup" with no readable backup deletes the current database anyway. The switches should always show the real state, and a failed restore should leave existing data untouched.

Turning on swichUnistallBlock starts the device-admin request with code 100. Any change to unchecked goes to dialog(1), the password prompt. When the admin request is declined, the switch probably gets set back to unchecked when the screen resumes. That reset fires the same listener, so the user gets a password prompt to "disable" something that was never active. The simplest fix that keeps the listener's structure is to ask for the password only when policyManager.isAdminActive() is true. With no active admin there is nothing to protect, so an uncheck just passes.

The shared dialog has no cancel handling. The switch has already flipped before the prompt appears, so cancelling the prompt, including by touching outside it (setCanceledOnTouchOutside is true), leaves the switch showing a state that was never applied. I'll add an OnCancelListener that rebuilds the switch from the real source of truth rather than flipping it back blindly. For flag 1 that is the admin state. For the auto-backup flags it is the "isBackup" preference, defaulting to true as elsewhere. The restore flag (2) is left alone because it has no switch. setChecked may itself fire the change listeners. For the block switch, restoring to checked does nothing harmful, and restoring to unchecked now skips the prompt because admin is inactive. The backup switch listener still needs a look to make sure a re-check doesn't reopen the dialog.

For flag 2, the current database is deleted before importDB runs 600 ms later. A missing or unreadable backup means the delete happens and the import then fails. I'll delete only when the backup file under Moshtari/Database/moshtari is readable and external storage is writable. Otherwise the import still runs and should report its failure toast without harming the data. Tests should pin down three things. A restore with no backup keeps the existing rows and shows "مشکل در بازگردانی فایل پشتیبان!". A declined admin request followed by a resume shows no dialog. Cancelling either prompt leaves the switch, the preference, and the admin state as they were.